When a new position comes in, the location finder asks the device geocoder for the country before deciding whether to look up nearby geo information. That geocoder call blocks, and it runs right where the update is handled, probably on the main thread. This can stall the UI or trigger "app not responding" when the geocoder is slow. The country check should run as part of the asynchronous lookup, off the caller's thread. The result must not change: positions outside the supported countries still yield empty geo information without a network request.

Right now, after saving the last latitude and longitude to preferences, the method builds a `Geocoder` when `Geocoder.isPresent()` is true. It then calls `GeocoderHelper.lookupAddress` synchronously and checks the resulting `countryCode` against `CountryRegistry.SUPPORTED_COUNTRIES`. Only after that does it pick the loader: either `Observable.just(new EmptyGeoInformation())` or a deferred `GeoInfoNearestCall`. The loader's emissions are moved to the main thread with `observeOn`, and the work probably runs on a `Schedulers` thread through a `subscribeOn` further down the chain. The geocoding itself, though, happens before any of that, on whatever thread invoked this code. That blocking call is the problem.

My fix is to wrap the whole decision in an `Observable.defer` with an anonymous `Func0`. The geocoder lookup, the supported-country check and the choice between the empty result and the network call then all happen at subscription time, on the subscribe scheduler. I could keep the eager branch and only defer the geocoding with a flatMap. Deferring the whole decision is simpler, though, and it matches how `GeoInfoNearestCall` is already passed to `defer`. The anonymous class needs final captures, so I copy `newLat` and `newLon` into final locals first. The inner branch keeps its own `defer` around `GeoInfoNearestCall`, so the network call behaves as it does now.

Behaviour should be identical. An empty or unsupported country code gives `EmptyGeoInformation`, and a device with no geocoder always does the network lookup. Two things differ: each resubscription now geocodes again, and any exception from the geocoder now reaches the subscriber's error path instead of being thrown from this method. I only need to import `Func0`. A test should check that nothing touches the geocoder until subscription, and that the three cases still pick the right branch: no geocoder, unsupported or empty code, and supported code.